The More screen's delete-account dialog should start the account deletion from its confirm button, the same way the other dialogs launch their jobs. Right now the delete-account job cannot be passed to the shared launcher or built in the dialog's form, so confirming the dialog never starts the delete.

MoreDeleteAccountJob currently takes the view model and the email. It has a run() body that posts a LoadingState, checks the email, clears the local Realm and deletes the user. It is a plain class, though. The dialog click handler hands jobs to CoroutineLauncher.launch as suspend (CoroutineScope) -> Unit blocks, and it builds each one with a trailing continuation argument, usually null. SendPasswordResetEmailCoroutine, DeleteCrystalAndImagesJob and UpdateEmailCoroutine are being reshaped the same way, so this job should follow them and keep the launcher and the dialog code uniform.

My plan is to make the class implement the suspend function type, have invoke delegate to run(), and add a secondary constructor that accepts and ignores a Continuation<*>?. I'm not rewriting run() itself, because its state posting is already what the dialog needs. The scope parameter goes unused. A test should confirm that launching the job through the three-argument constructor with a null continuation still emits Loading first and then Success or Error, exactly as a direct call to run() does.